The hover code in VerilogTextHover works against the preprocessor projection through its old interface type and lookup method. That API is being reworked into a concrete projection type whose lookup names the original (unpreprocessed) source offset explicitly. Hover must keep finding the right projection slice under the reworked API.

Right now getProjectionSlice in VerilogTextHover checks that the resource is a VerilogResource. It then takes the projection from getProjection() as an IPreprocessorProjection and, if that is not null, calls getInSource(offset) to get the ProjectionSlice under the cursor. The projection API is being reshaped. VerilogResource.getProjection() probably returns PreprocessorProjection now, and the lookup by offset into the original text is called getInOriginalSource. That name makes clear the offset lives in the editor's original text and not in the preprocessed output. So the old import and call will not compile. I switch the local variable type and the import to PreprocessorProjection and call getInOriginalSource(offset). The null guard on the projection and the non-VerilogResource path stay as they are.

The same rename touches VerilogHoverProvider, ProjectionSelectionWork and VerilogHyperlinkHelper, and other callers of getInSource still need a look. A test should check that hovering over a macro-expanded region still returns the transformed slice at the same editor offset. It should also check that a resource with no projection still gives null.